During an active call, pressing Menu opens the dialpad and the incoming-call window goes away. When the user then opens and closes any other screen of the suite, the call window should come back. Right now it does not, so the user can lose the call controls until the call ends.

MABackgroundService.onBind returns its binder only when the intent's action equals IMANotificationService's class name; every other bind gets null. Screens of the suite probably bind the background service under the IMABackgroundService action. If so, their bind comes back empty, the service never hears that a screen opened and closed, and it never re-shows the call window after the dialpad. Keeping IMANotificationService as the gate makes little sense when the binder served is the background service's. So I key onBind on IMABackgroundService instead of adding a second accepted action. That means MANotificationClient must build its intent with the new action, drop its old import and update its comment. The test helper Phone.prepare must register the service under the same action, or the tests would bind with the wrong key.

The IncomingCallTest case should drive the real path. It rings, goes off-hook, sends Menu on the call window and checks that no windows remain. It then starts and closes an ordinary suite screen through ScreenDriver, which binds the background service. Finally it asserts that some window again contains ma_IncomingCallStatus.